The edit-session actions in EditSettingsAction call repository methods that no longer match the current repositories: the assessment-mode branch reads the chapter repository's course id, and the next branch loads the course repository's course. Both should use the current accessors so the actions compile and fetch the right data again.

EditSettingsAction switches on kind. In case 0 it takes presenter56 from the activity, reads currentCourseId() from its chapterRepo, and builds an analytics map with button "assessment_mode_basic" and onScreen "edit_session". In the next case it turns courseRepo.load() into a Flowable with BackpressureStrategy.LATEST, schedules it with RealmQueryScheduler.INSTANCE, and sends results to navigationConsumer and errors to logErrorConsumer.

The repositories have been renamed and retyped in parallel elsewhere: presenters now use subscriptionId, use cases use observeUser, and streams use plain map/flatMap. The chapter repository's id accessor is now getSubscriptionId(), and the course load this flow needs is loadUpsell(). I'm swapping only those two calls. The local variable name currentCourseId, the analytics keys, the LATEST strategy and the scheduler and consumer wiring all stay as they are. I still need to check that loadUpsell() returns a type with toFlowable, and that its element type is what navigationConsumer expects. A test should check that tapping basic assessment mode logs the subscription id, and that the second action navigates from the upsell-loaded value.